Preference keys such as "SP_PHONE", "SP_KEY_TOKEN", "SP_USER_ID", "SP_USER", "SP_SFYD" and "SP_FIRST_LOGIN" are typed as raw strings at every call site across the login, settings, profile, main and welcome screens. One typo would silently write or read the wrong key. Every site should refer to a single shared definition of each key, and the stored values must stay exactly the same.

Right now the login success path writes the phone, the token and the user id to preferences through PreUtils, and each call passes a literal key string. The same literals appear again where MainActivity reads "SP_PHONE" and "SP_SFYD", where WelcomeActivity checks "SP_FIRST_LOGIN", where SetActivity clears the token, and where UserInforActivity stores "SP_USER". Nothing ties a reader to its writer except matching spelling. A misspelt key compiles without complaint and just returns the default. I want each key to live once on PreUtils, which already owns the storage, so that every caller uses the same name.

The constants have to hold exactly the current strings. Otherwise installed users would lose their saved token, phone and first-launch flag after an update and would be sent through login and the privacy dialog again. That means every use of these strings has to switch to the shared names in the Java and Kotlin activities alike. A grep for leftover "SP_" literals would show whether any site was missed, and other callers probably still need a look. A small test should check that each constant equals its old literal and that a value written under the old string can still be read back.